The binding classes in the fiat module can only be inflated standalone, with no parent. Callers such as fragments and RecyclerView adapters need to inflate against a parent ViewGroup, with or without attaching, so that layout params resolve correctly. MFiatEmptyBinding needs this, and so do its sibling bindings.

Today MFiatEmptyBinding has an inflate path that calls ViewDataBinding.inflateInternal with the m_fiat_empty layout, a null root and attachToRoot set to false. A fragment's onCreateView or an adapter's onCreateViewHolder has a container it wants to pass. Without a parent, the root view's layout_* attributes cannot be resolved against it, so match_parent widths and margins on an empty-state view are probably lost. What is missing is the standard three-argument overload taking a root and attachToRoot, plus the four-argument form with a component.

I'll follow the existing pattern. The three-argument form delegates with DataBindingUtil.getDefaultComponent(), and the component form, marked @Deprecated like the others, calls inflateInternal with the real root and flag. That needs an import of ViewGroup. The same overloads go into the other fiat bindings. One sibling also lacks the LayoutInflater and DataBindingUtil imports, so those are added there. A test should inflate with a parent and check that the root gets the parent's LayoutParams type, and that attachToRoot=true adds it as a child.